Several data-binding implementation classes in the design system, including the nav toolbar binding, refer to types with unclear names: `androidx.lifecycle.l0`, `androidx.databinding.f` and `ViewDataBinding.i`. The matching public library types are `MutableLiveData`, `DataBindingComponent` and `IncludedLayouts`. Because of these names, the classes are hard to read and hard to check against the view data they bind. They also may not resolve against the published AndroidX API. I want these bindings to refer to the real public types, so they compile cleanly and read plainly. Observed-value behaviour and dirty-flag handling must stay the same.

In the nav toolbar binding, `onFieldChange` switches on `localFieldId` and handles slots 0 to 4. Slots 0 to 3 cast the incoming object to `androidx.lifecycle.l0`, parameterised with `Integer`, `String`, `Boolean` or a `List` of `NavigationItem.Action`. Each one passes to its handler: title text appearance, icon content description, has-back and actions. Slot 4 casts to `CombinedLiveData` for visibility. Each handler sets its dirty bit only when `fieldId == BR._all`, using 0x1L, 0x2L, 0x4L and 0x8L in turn, and otherwise returns false. `executeBindings` also declares its locals with the `l0` type before reading them off `mViewData`.

It is unclear what `l0` stands for. What the code does with it is a settable LiveData: it observes values and unboxes them. The view data probably declares these properties as `MutableLiveData`, so that is the type the binding should name. I still need to confirm the declared types on `NavToolbarViewData` for title text appearance, icon content description, has-back and actions. If any of them is actually a plain `LiveData`, the cast would fail at runtime.

I could widen every cast and local to `LiveData`. That would compile, and some slots elsewhere already use `LiveData`, such as the visibility-int slots in the other bindings. But those are derived values that really are exposed as `LiveData`. Here I want each cast to mirror the declared type of its field, so a mismatch between layout and view data stays visible. So I'm using `MutableLiveData` for the four settable fields and leaving the `CombinedLiveData` slot and its generic arguments untouched.

The slot numbers must not move. Each `localFieldId` has to keep matching the id passed to `updateLiveDataRegistration`, and each handler has to keep its bit. Otherwise a change to has-back would mark the actions bit, and the wrong views would rebind. Only type names change, so the handler bodies, the `BR._all` check and the false return for other field ids stay as they are. The casts remain unchecked generic casts, as before. That is acceptable only because the registration ids tie each slot to a known property.

The same renaming has to happen across the other binding implementations:
- The upcoming transaction card, which also needs its `l0` import swapped for `MutableLiveData`.
- The ceiling info with optional icon, where its `LiveData` visibility slots stay as they are.
- The clickable title view, where the constructor parameter becomes `DataBindingComponent` and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`.

Other bindings probably carry the same names and need a search for `l0`, `databinding.f` and `ViewDataBinding.i`.

For tests, the first bar is that the module compiles against the real AndroidX artifacts. Beyond that, a binding test should attach a `NavToolbarViewData` with a lifecycle owner and set each observed value. It should then check that the title appearance, content description, back affordance, actions and visibility update after pending bindings execute. It should also check that a field id other than `BR._all` does not mark anything dirty.